In the Recent stations screen, filtering the list by a search query and then tapping a station plays the wrong station. Playback uses positions from the full unfiltered list, while the tap position comes from the filtered list. Whatever station the user taps in the shown list should be the one that plays.

Right now `playAt` sets the player's playlist only on the first click, and it always passes `stations`, the full recent list. After that it just calls `playerViewModel.play(position)`. The filter code builds `filteredStations` and hands them to `stationRoomAdapter.updateStations`, so the positions the user taps index into the filtered list. The player still indexes into the full list. Once a query narrows the list, tap position 0 is probably a different station in `stations`. The bug goes away after clearing the filter, because the playlist is still the full list.

I'll keep track of what is actually displayed whenever the filter runs, and remember which list was last sent to the player. In `playAt` I'll resend the playlist if this is the first click or if those two lists differ. The comparison uses `!=`, which is structural equality on lists. That means clearing the filter back to the same contents won't trigger a needless reset. An alternative is to map each filtered position back to an index in `stations`. That breaks down when the playlist is later shared with next/previous navigation, so sending the shown list is cleaner.

`selectedPosition` gets updated in the same branch, as it is today. I still need to check whether `stations` gets updated without going through the filter path. If it does, `displayedStations` could stay empty, and that case needs a look.

A test should cover three cases:
- Filter the list, tap an item, and check that the played station matches the tapped one.
- Change the query and tap again, and check that the playlist is replaced.
- Repeat taps with an unchanged list, and check that the playlist is not reset.